The home screen keeps the pager's selected page in the same live value that signals whether home content is loading for the refresh indicators. That value is a Boolean, while the search bar check on resume, the page observers and the banner rows all treat it as a page index. The selected page needs its own state so that loading changes stop being mistaken for page changes.

Today `HomeViewModel.loading` is declared as `MutableLiveData<Boolean>` and documented as the getContent loading flag. Yet `onResume` in `HomeFragment` passes its value to `navigationState.getOrNull` to decide whether the current entry is default before calling `showSearchBarIfNeeded`. `HomeFragmentObserver(this, 3)` observes it as a page change, `MultiPageChangeListener` reads it as an `Integer` and compares it with `currentItem`, and `BannerSectionViewHolder` observes it too. One field is doing two unrelated jobs, so every refresh toggle probably fires the page observers, and reading it as an int cannot work with a Boolean inside.

I'm giving the view model a separate `MutableLiveData<Int>` named `position`, with no initial value, and pointing all four users at it. `loading` stays untouched for the refresh indicators. Because `position` starts out null, the existing `takeIf` chain in `onResume` skips the search bar until the listener posts the first page, and `getOrNull` still covers an out-of-range index. A test should check two things. Toggling `loading` must not reach observer 3 or the banner rows. After a page change, `onResume` must show the search bar only when the `navigationState` entry at that index is default.